The list setup in ListMyFragment explicitly turns off reverse layout and stack-from-end, with a comment explaining it. These are already the defaults, so the calls and comment are noise for readers. The setup should be simpler while items still appear in order, first item at the top.

Right now the code builds a LinearLayoutManager from the activity. It then calls setReverseLayout(false) and setStackFromEnd(false), with a comment saying this matches setRecyclerView. The LinearLayoutManager(Context) constructor already gives a vertical layout that is not reversed, and stackFromEnd is false unless someone sets it. So both calls do nothing, and the comment suggests a special layout choice that does not exist. I'll delete the two calls and the comment and leave everything else alone: the manager is still created and passed to setLayoutManager, and the adapter wiring and the seeded page value stay as they are.

setRecyclerView probably has the same redundant calls, so it still needs a look. Removing the comment here also removes the cross-reference, so the two places no longer need to stay in sync. setAdapter is called twice near here, but I'm leaving that for a separate change. A test should confirm that after setup the first item sits at the top and the items keep their order.